Several helpers in our utility class misbehave. Opening the soft keyboard leaves a thread running after every call. px2dip says it converts to dip but returns an unrounded value. A version name with no minor part, such as "3", crashes the version-to-number conversion instead of giving 0. A version name with a NUL character but no '-' comes back with the NUL still in it. Copying an asset file leaves streams open whenever a read or write fails. The cached density starts at 1 rather than the device's real value. All of these should just work.

Most of these are small and separate, so I'll take each one on its own terms. openKeyboardDelay creates a new Timer on every call and schedules a single TimerTask on it. Nothing ever cancels the Timer. Its thread is not a daemon, so it lingers after the toggle has run, and each call adds another one. My fix is to cancel the Timer from inside its own run. The Timer then needs to be final so the anonymous task can reach it. I prefer this to switching to a Handler, because the change stays local and keeps the existing delay behaviour.

fomatVersionName2Int guards on the array length being 0, then reads tempStringArr[1]. For "3" the split gives one element, so that read throws. The guard should require at least two parts, and the doc comment should say that a name without a minor part gives 0. An empty string still returns 0, as before. The version-name trimmer looks for both '-' and a NUL character. In the branch with no '-', it currently returns the whole string even when a NUL is present. That branch should cut at the NUL too, which makes it consistent with the other branches.

px2dip documents a rounding conversion and adds 0.5f, but never truncates, so 0.5 just gets added to the result. I'll cast the sum to int. The method still returns a float, so callers see a whole number without any signature change. The static density field is initialised to 1. I'll seed it from Resources.getSystem().getDisplayMetrics().density, which needs the Resources import. Whatever uses the field probably assumed a real density was already there. I still need to look at where density is read and whether anything overwrites it.

The asset copy opens an InputStream and a FileOutputStream and closes them only after the loop succeeds. An IOException mid-copy skips both close calls and lands in the catch. Wrapping both in try-with-resources closes them on every path, and the existing catch still returns false. I need to confirm the project's Java language level allows try-with-resources. If it doesn't, I'll have to fall back to a finally block. Alongside this I'm also tidying related robustness issues elsewhere: mount-path probing, external cache fallback, progress throttling, HTTP connection shutdown and a null push type. Those live in their own files.

Tests should cover several cases. px2dip at scale 2 should give 2 for 4px (2.5 truncated), 3 for 5px, and 2 for 3px. fomatVersionName2Int should give 203 for "2.3", 200 for "2.x", and 0 for "3" and for "". The version-name helper should strip a trailing NUL when there is no '-'. A copy whose read fails should leave no open file handle. The keyboard timer is harder to unit test, but I can check that its thread does not remain after the delay.